The coupon verification screen still gets its StoreDB handle from the old StoreHolder singleton. Database access is moving to the shared app-data holder, so this screen should look up coupon channels from the same source as the rest of the app. Otherwise it could read a stale or missing handle.

In CouponViewModel, when a coupon channel is supported, the code reads StoreHolder.Singleton.INSTANCE.storeDb. If that handle is non-null and open, it calls couponChannelDao().findChannel(channelType) and maps the result through a SqlExecutor. The consolidated holder is AppDataHolder.Holder.INSTANCE, and it exposes the database as storeDB. I'll point this lookup there and swap the import from storage.StoreHolder to appdata.AppDataHolder. I won't add a second fallback path. Keeping two holders alive invites them to diverge. The same kind of migration is happening elsewhere, for example the key dispatcher in VipBenefitConfirmDialog moving to ScanGunManager.

The existing null and isOpen guard stays in place. If the new holder hasn't been initialised yet, the code falls through to the existing no-database path and doesn't crash. Other callers of StoreHolder probably need the same switch, and I still need to check that. A test should confirm that the channel lookup reads from AppDataHolder's StoreDB. It should also cover the null or closed database case, where the lookup must be skipped.